Some list screens built on the pull-to-refresh list base class expect list state and hooks it doesn't have. These are loading, more-pages and first-page flags, an empty-state view, and pull-refresh and refresh-end callbacks. Without them those screens can't be written against it. The base should provide them and route them to its existing refresh and load-more behaviour.

BaseActivity3 extends BaseActivity and, per its class comment, the pull down at the top calls refresh() and the end of the list calls loadMore(). Its onRefresh override already forwards to refresh(). Some subclasses probably want a different vocabulary. They want fields named loading, canLoadMore and initialized. They want an emptyView. They want callbacks named onPullRefresh/onPullLoadMore and onHeaderRefreshEnd/onFooterRefreshEnd. I'll add these as thin forwards rather than duplicating logic. onPullRefresh calls onRefresh, and onPullLoadMore calls onLoadMore. The end hooks call the base's stopRefresh and stopLoadMore. That way every name ends up in the same list code path.

For emptyView I hook onContentChanged. I look up R.id.emptyView only when the field is still null, so a subclass that assigns its own view keeps it. A layout without that id just leaves the field null, and subclasses must tolerate that. The flags are plain protected booleans that subclasses manage themselves. A test should check that the pull callbacks reach refresh and loadMore. It should also check that the end callbacks stop the list, and that emptyView is found from the layout.